The block-parsing loop in InlineParser, and the list-marker rule beside it, type their constraint values as a local BlockConstraints type and an unclearly named ue1e type. The processor state, the start and top constraints, and the library helpers such as getCharsEaten all work with org.intellij.markdown's MarkdownConstraints and CommonMarkdownConstraints. Because of this mismatch the code does not line up with the library it calls. Every constraint value and parameter should use the library's own constraint types, and marker blocks should be the library's MarkerBlock. Parsing behaviour must stay exactly the same.

The per-line loop in InlineParser works out where blocks continue and where new ones open. It takes its constraint values from blockProcessor.topConstraints, blockProcessor.state.current and blockProcessor.state.next. It measures them with MarkdownConstraintsKt.getCharsEaten, and it casts them to org.intellij.markdown.parser.constraints.CommonMarkdownConstraints to call its unclearly named methods (ฑ, พ, ร). All of those are library types. Even so, every local that holds one, except applied, is declared as BlockConstraints, which sits in our own package and is unrelated to the library. The marker blocks pulled from the block list are cast to MarkerBlock, but nothing imports the library's MarkerBlock, so that name also resolves to something local.

That is the root problem. The declared types say one thing and the values and the calls that consume them say another. getCharsEaten takes the library's MarkdownConstraints, and the casts to CommonMarkdownConstraints already assume the values are library objects. The BlockConstraints declarations fit neither, so the parser and the library cannot pass constraints to each other cleanly. ListMarkerRule has the same split. Its constructor takes ue1e, its addListMarkers takes BlockConstraints, and its body casts to ue1e before calling ร().

I could keep BlockConstraints and write an adapter, or add casts at each boundary. That would only hide the mismatch and add conversions that do nothing, because the objects are already library constraints. The cleaner fix is to declare each of these locals as MarkdownConstraints: top, current, previous, kept, modified, nextConstraints, next and paragraphConstraints. I also import MarkdownConstraints and MarkerBlock from their library packages. In ListMarkerRule I replace ue1e with CommonMarkdownConstraints and change the addListMarkers parameter to MarkdownConstraints. The existing casts to CommonMarkdownConstraints stay as they are, since they narrow from the interface to the concrete class.

The control flow must not change. When column is -1, the loop still builds a ConstraintState from the top constraints and the ฑ(pos) result of the start constraints. In the continuation branch, a null from พ(pos) still falls back to state.current. A paragraph still opens only when column is at least the chars eaten by current and pos.nextLine() is not null. The check on ร() against the start constraints is still ≤. A column that does not match the chars eaten by next still throws ParsingException("") in the block-opening path and still breaks out of the tokens block. Only the declared types move. The comparisons and fallbacks stay as they are.

Other code also needs to accept the library type. ConstraintState's constructor, its current and next fields, topConstraints, ParagraphBlock's constructor, the rules that open new blocks, and ProcessorState in ListMarkerRule probably all still mention BlockConstraints or ue1e, and each needs checking. Once nothing refers to BlockConstraints it can probably go. I also have to confirm that the bare MarkerBlock references elsewhere resolve to the library class and not to a leftover local one. The new blockquote constraints applier already works purely with CommonMarkdownConstraints, so it fits this direction.

Compiling without casts or type errors is the first check. After that, a test should parse documents with nested blockquotes, list items under quotes, lazy paragraph continuation, and lines that stop matching their constraints part-way. It should assert that the resulting trees are identical to before. One case should hit a line where ร() is 0, to show that addListMarkers still adds no action.